The registration step 2 screen, where a new user enters their names, does not show its real page. Its store passes its raw state straight through, and the screen is drawn as a generic child. So the toolbar and the form (title, step, fields, next button, privacy hint, error) never show up as a proper screen. It should render like the login step does, so users can fill in their details and move on to step 3.

In ScreenLambda, kind 3 builds the step 2 store (SearchState owner) from AuthFlow kind 2, an initial RegistrationStep2State carrying the screen's title and subtitle, and the lifecycle. It passes `{ it }` as the state mapper and hands FactoryFunction(screen, 13) over separately as a UI handler. The new page reads `store.connector.state` as a ScreenUiModel with a toolbar and a RegistrationStep2UiState content. An identity mapper never produces that, so the state has to be mapped by whatever kind 13 builds. The login store (kind 2) already works this way: its UI state is mapped by the AuthStateMapper that kind 12 builds. I follow that pattern. I drop the identity mapper and the separate handler, and I pass a trailing lambda that runs FactoryFunction(screen, 13) on the input and casts the result to RegistrationStep2Store. I update the kind 3 doc comment to match. The cast fails loudly if kind 13 ever builds something else, which I would rather see than a silently blank screen. Whether createStoreWithLifecycle's trailing parameter is really the mapper needs a check against its signature.

Alongside this, AuthProfileScreen should point at the new RegistrationStep2Content instead of the generic BinderContent. The test harness also needs a way to type into fields, and `click` should pick the first matching label that actually has a tappable ancestor. A test should open step 2, check that the title and step appear, type values into the name fields, tap next, and confirm that step 3 is reached.